The favourite-status update in UnreadCounter, and the DAO code it relies on, call Room through cryptic one-letter names such as `b()`, `c()`, `k()`, `e()` and fields `c` and `a`. No one can tell which call asserts the thread, begins or ends the transaction, or releases the shared statement. I want these calls to read as the Room operations they are, with no change in behaviour, so the transaction and release logic can be reviewed and maintained.

The favourite-flag update runs on `UserDaoImpl`'s database and on its `__preparedStmtOfUpdateFavoriteStatus`. It does a thread check, acquires the shared statement and binds the flag and id. It then begins a transaction and runs `executeUpdateDelete`. The transaction is marked successful only after that returns, so a throw rolls the update back. In the finally block it ends the transaction and clears the shared statement's lock if the statement it used is the cached one. All of that is written with one-letter calls. The comments explain the intent, but the code itself cannot be checked against them. I map each call to its Room name: `assertNotMainThread`, `acquire`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, and the `mStmt` and `mLock` fields. The order and the identity check stay exactly as they are.

I could hide this behind a helper, but keeping the same inline sequence makes the rename a pure readability step. The same names have to change everywhere at once. That covers the overrides in the DAO impls (`createQuery`, `bind`), `RoomSQLiteQuery.acquire`/`bindLong`/`release`, `DBUtil.query`, and the insert consumers, so everything matches the base classes. A test should pin down three things. The update returns the count of changed rows, which is 0 for an unknown id. A failing execute leaves the row unchanged. The shared statement is released, so a second call works.